Two problems in these helpers. A repeated-gesture loop stops for good when one gesture is cancelled from inside, such as by a timeout, even though the caller is still active; it should recover and wait for the next gesture. Also, the content-URI trigger limit check counts only the leaf continuations, so parent work escapes the limit.

The gesture helper runs `block()` and then `awaitAllPointersUp()` inside `awaitPointerEventScope`, looping while `currentContext.isActive`. If `block()` throws a `CancellationException` for its own reason, such as a timeout inside the gesture, the exception leaves the loop and ends the whole detector, though the enclosing coroutine is still active. I will catch `CancellationException` around the body. If the context is still active, I drain with `awaitAllPointersUp()` so the next gesture never starts mid-press, then loop. Otherwise I rethrow, so real cancellation still propagates. Catching only when inactive is the wrong test. A test should cancel inside a gesture, check that the next gesture after pointers lift is still handled, and check that cancelling the outer scope stops the loop.

In the trigger-count loop, continuations are popped with `removeLast()` and each adds the work items in its `work` that have content URI triggers. But `parents` are never pushed, so ancestor work is not counted. I will push each non-null `parents` list onto the stack so the whole graph is walked. Shared ancestors could be counted twice, which probably needs a look. A test should enqueue a chain whose parent has a content-URI trigger and check that it counts toward the limit.